Logging setup leaks and fails in ordinary use. If log initialization runs twice without an un-init in between, the earlier file log sink is replaced but never released. Pointing storage at a nested directory that does not exist yet fails, because only the last path part gets created. Both cases should just work.

Right now, each time log init runs with storagePath set, it makes a new CallSessionFileRotatingLogSink and assigns it to mCallSessionFileRotatingLogSink. Any sink already held there is dropped without dispose(), so a repeated init without unInitLog leaves the old sink's resources open. The fix is to dispose the existing sink before making the new one. Making a second init throw or do nothing is not the answer, because a caller may have changed the path, size or level and expects the new settings to take effect. I will update the comment to match.

In setLoggingStoragePath, file.mkdir() only creates the final directory, so a path whose parent is missing fails quietly. mkdirs() creates the whole chain. Its return value is still ignored, as before. A test should call init twice and check that the first sink is disposed, and should also set a path with several missing levels and check that the directory exists afterwards.